On the Likes list, a key press that is not Back, such as volume up, should leave the screen open. It should also leave the engine's detail state at LIKES. Only Back should finish the list and give the caller back its state. Today a stray key can reset that state or close the list early, and the test suite should guard against this.

The list activity's onKeyDown probably treats any key as a way out. It likely hands Engineer.GetEngineer().mDetailStates back to the caller's state and maybe finishes, when only KEYCODE_BACK should do that. The cause still needs a look in the list activity. Whatever the fix, the restore-and-finish path has to be gated on the Back key, and every other key falls through to the default handling.

To pin this down, I'm extending the screens test. After opening the Likes list and checking its title and rows, it sends a KEYCODE_VOLUME_UP ACTION_DOWN event straight to likes.onKeyDown. It then asserts that mDetailStates is still DetailStates.LIKES and that likes.isFinishing() is false. Calling onKeyDown directly avoids relying on dispatch through the window. The test goes on to open Favorites and Unviewed, so an unwanted state reset would also show up as wrong rows there. The test needs the KeyEvent import.